In the cart list, a product with a discount shows its old-price view, but the view is empty. The old price should appear formatted with the item's currency and struck through next to the current price. Items without an old price should keep that view hidden. Without it, shoppers cannot see the discount.

Right now the cart item binding only sets the old-price view's visibility: GONE when `item.priceFormat?.oldPrice` is null or empty, VISIBLE otherwise. Its text is never set, because the call that would format and strike through the price is commented out, waiting on `InstrumentUtils` in app.common3. So a discounted item shows a visible but blank field. The app.common3 helpers `formatPrice` and `strikeThrough` can be used as extension functions. I'll import them directly and call them on the strings, rather than keep waiting on `InstrumentUtils`. The logic stays as the comment describes: format `oldPrice` with `price.currency`, using an empty string when the currency is missing, then strike it through and set it as text.

One wrinkle is that a null `oldPrice` goes through `toString()` and becomes the text "null". The visibility rule hides the view in that case, so nobody sees it. An empty `oldPrice` is also hidden. The current price in `priceView` is unaffected. A test should check two things. An item with an old price shows the formatted, struck-through text. An item without one leaves the view gone.